The login screen opens the main screen and the in-app web page by writing out their full class names as strings instead of referring to the classes directly. If either class is renamed or moved, nothing fails at build time and the user is left stuck at login or on a broken link. These should be ordinary typed references that the compiler checks, the same as other screens that open the main screen.

Right now LoginActivity keeps two string constants, MAIN_ACTIVITY and WEB_ACTIVITY, holding the fully qualified names of MainActivity and WebviewSystemActivity. goMain and openWeb build an empty Intent and call setComponent with a ComponentName made from getPackageName() and one of those strings. That works only while the strings match the real class names. A rename or package move would compile cleanly and then fail only when the activity is started. LocationInfoActivity does the same thing with an inline string. NoticeTaskActivity goes further and uses Class.forName inside a try/catch that quietly swallows ClassNotFoundException. Its comment claims the name lookup is needed so the page compiles before MainActivity. That claim still needs checking, but the other files reference MainActivity directly, so I am treating the indirection as unnecessary.

The fix is to import MainActivity and WebviewSystemActivity and use the Intent(this, Class) constructor. Then the constants and the ComponentName import can go. In openWeb the extras web_url and SQShop stay exactly as they are, so the web screen receives the same data. I will make the same change in LocationInfoActivity and NoticeTaskActivity. In NoticeTaskActivity the AppManager.getActivity check stays, but the try/catch is dropped. A test should confirm that login, a valid stored token, and the terms links each start the expected activity with unchanged extras.